The login screen has no way to sign in with Facebook. When the user taps the Facebook option, a stored, still-valid Facebook token should be sent straight to our server; otherwise Facebook's own login flow should start. Without this, Facebook users cannot sign in here.

LoginViewModel currently handles language, service calls and error reporting through logLoginError, but it has no entry point for Facebook sign-in. The screen needs one call that, given the Facebook LoginManager, a Context, the requested permissions and a CallbackManager, either reuses an unexpired stored token by sending it to the server or starts Facebook's login. Something in the project already seems to take exactly these inputs: ProfileActionRunnable in app.search.ui. Its package is unclear for login logic, but I'd rather reuse it than write the token check a second time and risk the two drifting apart.

I'll add loginWithFacebook to the view model. It builds ProfileActionRunnable with this view model and invokes it, and the file gains imports for Context, ProfileActionRunnable, CallbackManager and LoginManager. I still need to check that ProfileActionRunnable's constructor accepts a LoginViewModel in that position. The screen that calls this has to own the CallbackManager and pass it along, so that Facebook's result can return to it. Tests should cover three cases: a valid stored token goes to the server without opening Facebook's login, a missing token starts the Facebook login, and an expired token does the same.